The same "is the device online?" check is copied as a private helper into more than one activity, including the download screen and the search video list screen. Each copy pulls in its own connectivity imports and has to be kept in sync by hand. I want one shared network check that every screen uses, so it is defined in one place and behaves the same everywhere.

Right now ActivityCreateDownload has a private static isNetworkAvailable(Context). It asks ConnectivityManager for the active NetworkInfo and returns true only when that is non-null and isConnected(). startDownload relies on it before it reads the zip URL. ActivitySearchVideoList carries an identical copy, which gates the initial loadVideos call and the retry button. The duplication is the whole problem. The logic is fine, but if either copy changes, for example to move off the deprecated NetworkInfo API, the other silently diverges. The shared Constant class in CommonForAll already holds static helpers like the progress dialog, so it is the natural home. A base-class method on BaseAdActivity would also work, but non-activity code could not reach it, and the static utility matches how Constant is already used.

So I move the body unchanged into Constant as a public static method, add the ConnectivityManager and NetworkInfo imports there, and delete both private copies and their now-unused imports. Call sites switch to Constant.isNetworkAvailable. Behaviour should be byte-for-byte the same, including returning false when there is no active network. Other activities may hold more copies, so I should grep for them. A test would check both the connected and the null or disconnected NetworkInfo cases on the shared method.